Several test classes that extend the shared AppTest base each keep their own private copy of the same two helpers. One runs an app request and waits for its callback result, and the other looks up a string resource. The copies are identical and drift is likely. I want one shared version available to every test class, so each subclass no longer carries its own.

Right now AccountJobsTest, MainJobsTest, WatchJobsTest, SettingJobsTest, ChatJobsTest and ApiTest each define a private static call(Consumer<ResultCallback>). It holds the result in an AtomicReference, passes r::set as the callback, waits with waitFor until the reference is non-null, and returns it. Several of those classes also define a private str(int) that returns WatchApp.getInstance().getString(res). ChatJobsTest and ApiTest don't need str, but the other four do. AppTest already has waitFor and an int overload of waitForToast that inlines the same getString lookup. The simplest fix is to move both helpers into AppTest as protected static methods, add the Result, ResultCallback, AtomicReference and Consumer imports there, and have waitForToast(int) use str. A separate utility class would also work, but every caller already extends AppTest, so the base class is the natural home.

Then each subclass drops its copy and any imports that are now unused. ChatJobsTest and AccountJobsTest still use Result, and ChatJobsTest uses AtomicReference elsewhere, so those imports stay. SettingJobsTest named its str parameter id, which has no effect on callers. Some subclass may hide the base method with a variant of its own; that still needs a look. The check is that all test classes compile and that the existing request and toast tests still pass unchanged.